When the home screen is closed, it is never freed from memory, because its view pager, bottom tab bar and notification badge stay referenced after it is gone. Closing it should release these, without breaking a home screen that has just been reopened. A misleading comment on tab selection also needs correcting.

HomeActivity keeps `_viewpager`, `tabBotomNavigationBar` and `textViewNotificationCount` in static fields. Each view holds its Activity context, so once the activity finishes, those statics keep the whole destroyed screen and its view tree alive. I clear them in `onDestroy`, before calling `super.onDestroy()`. Making the fields non-static would be cleaner, but other code probably reaches them statically, for example to update the badge. That would mean a wider change. Those callers still need a look to confirm they tolerate null.

The edge case is recreation, such as a configuration change. The new instance's `onCreate` can run before the old instance's `onDestroy` and reassign the statics. Clearing them unconditionally would wipe the live screen's views. So I clear them only when `_viewpager` still equals this instance's `findViewById(R.id._viewpager)`. The views are still attached at that point, so the lookup works.

Separately, the comment near `setSelectedTab()` is wrong. The tab is already selected when that call runs, so only `onTabReselected` fires. For a SelectedTab of 1, the read service and hiding the badge are left to InboxFragment once its page shows. I am rewriting the comment to say this.

A test should pin down two things. After finishing the activity, all three statics are null. After a recreation, they point at the new instance's views.